Three problems in PermissionHelper's location flow. The background-location prompt also asks for coarse location again. If showing or dismissing the dialog throws, the dialog reference stays set. When neither module is readable, the early exit leaves the triggering view disabled. All three leave the UI stuck or confusing.

When the user taps continue in the rationale dialog, the code requests ACCESS_COARSE_LOCATION together with ACCESS_BACKGROUND_LOCATION under request code 7070. Background location is meant to be requested on its own, after foreground access is settled, so mixing the two is probably why the prompt misbehaves. I'll request only the background permission. The result still goes to onRequestPermissionsResult with 7070, so the handler for that code should get a look to make sure it doesn't expect a coarse entry in the results array. I'll also update the comment.

In the dismiss path, dialog is nulled on success but not in the catch, so an exception leaves a stale reference that may block or confuse later calls. Nulling it in the catch fixes that. In the early return where both getCan_read() ids are empty, isRequestLocation is reset but the view stays disabled. I'll re-enable it with a null check. Tests should cover the single-permission request, dialog being null after a thrown dismiss, and the view being enabled after that early exit.